The update download service saves whatever the server sends back, even when the request fails (404, 500 and the like). The error page ends up written to disk as if it were the update file. A failed HTTP response should count as a failed download.

Right now `fetch` executes the OkHttp call, opens the response body stream and a `FileOutputStream` on the target file, then copies bytes in 8192-byte chunks. It also tracks progress against `contentLength`. Nothing checks the status code. A non-2xx response still has a body, so the error body gets copied into `file`, and the caller probably treats the result as a finished download. Callers already handle the `Exception` that `fetch` declares as failure, so the simplest fix is to check `response.isSuccessful()` right after the call and throw an `IOException` that carries the HTTP code. That way no new error path is needed.

One edge case is that the check runs inside the try-with-resources. By then `FileOutputStream` has already created or truncated the file, so a failed request still leaves an empty file behind. Whoever catches the exception may need to delete it, and that still needs a look. A test should serve a 404 from a mock server and check that `fetch` throws with "HTTP 404" and never writes the error body into the file.